API calls in our Robolectric tests fail silently or inconsistently. The base class's registration helper waits for an answer but never checks whether it was a failure. Several test classes each keep their own copy of a "run one API call and wait" helper: one asserts on failure, one returns a "failure …" string, one returns the bare body, and one throws from inside the callback. Any failed setup call should stop the test at once, with the status code and body in the message.

Today `register` in AppTest builds a handler through `handler(answer)`. A success stores the body and a failure stores "failure " plus the code and content. `register` waits for either, clears the slot and repeats for the register call, then returns `server.userIdByPhone(phone)`. It never looks at what came back, so a rejected verification or registration only shows up later as a confusing lookup or UI failure. DemandLifeTest, DemandTest and ProfileTest each also keep a private `call` helper. DemandLifeTest's version is the strict one: it asserts the answer does not start with "failure". DemandTest's version prefixes failures but does not assert. ProfileTest's version returns failure content as if it were success. CourtTest's `answer` throws an AssertionError inside onFailure, and that probably depends on which thread runs the callback.

I'll move DemandLifeTest's strict version into AppTest as a protected static helper that takes a Consumer of the ResponseHandler. It waits, asserts no failure with the full answer as the message, and returns the body. That needs Consumer and assertFalse imports. `register` then becomes two calls to it. I choose the strict variant because setup calls are never meant to fail. Callers that really expect a failure should not be going through this helper.

I'll then delete the private copies and their now-unused imports in the subclasses. I'll switch CourtTest's loop to it, which needs a final copy of the loop index for the lambda. I'll also check that nothing in ProfileTest or DemandTest relied on getting failure bodies back. A good test has the stub server reject a call and confirms the test fails with the code and body in the message.